The broadcast receiver that turns scan-result intents into barcode entities uses a misspelled local (`barocde`) and a meaningless name for the result object (`obj`). Across the decoder classes there are similar problems: single-letter or cryptic locals, leftover Hungarian-style prefixes, and oddly suffixed helper names. This makes the scan-result paths harder to read and review. I want these names cleaned up so they say what they hold. Behaviour must not change at all: the same intent extras are read, the same fields are set, and the callback fires under the same conditions.

Today `onReceive` in `ResultDataBroadcastReceiver` returns early if `decoder.decodeCallback` is null. Otherwise it builds a `BarcodeEntity` named `obj` and gathers the result into locals. It takes the new extras if `resultStatus` is present. If not, it falls back to the older extras (`data`, `dataBytes`, `SCAN_STATE`, `DecodeTime`, `CODE_TYPE`), sets symbology to -1, and sets the result code to 1 or -2 depending on whether the string is non-null. It then copies everything onto the entity, logs it when debug is on, and calls `onDecodeComplete` unless the status equals "cancel". The barcode string lives in a local spelled `barocde`, and that typo gets copied into every reference.

Nothing here is functionally wrong. The issue is readability. `barocde` looks like a mistake and makes searching for "barcode" miss this variable. `obj` tells a reader nothing about what is built and handed to the callback. I'll rename them to `barcode` and `entity`. Both are purely local, so the rename stays inside this method. I'll also keep every string key and log message exactly as it is, because the extras keys form a contract with whatever sends the broadcast.

The same cleanup belongs in the sibling decoders so the naming is consistent across scan-result paths. In `ScanHandler`, the timestamp `l` becomes `endTime`. The constructor parameter `mm` becomes `mobyDecoder`, so the field assignment needs `this.` to avoid shadowing. `_DataResult` becomes `entity`, matching the receiver. In `Idata2DSoftDecoder`, `sendTimeOutMessages2` and `removeTimeOutMessages2` lose the unexplained "2" suffix. Their log lines already say `sendTimeOutMessages()` and `removeTimeOutMessages( )`. The `reuslt` local in `setParameter` becomes `result`. In `Zebra2DDecoder`, `mScannerId` and friends become plain locals such as `scannerId`, `candidate`, `actual` and `expected`, since they are not fields.

An alternative would be to pull the duplicated "fill a `BarcodeEntity`" logic into a shared helper. That changes structure rather than names, and it would mix a refactor into what should be an obviously safe rename. I'd rather keep this purely lexical.

Things I have to watch. `removeTimeOutMessages2` is package-visible and final, and `ScanHandler` calls it. Every caller must be updated in the same change, and I should still search the project for any other reference. If a plain `removeTimeOutMessages` already exists anywhere in the `BarcodeDecoder` hierarchy, the rename could collide with it or accidentally override it, so that needs a look before I commit to the name. The `this.mobyDecoder` assignment is the one spot where a careless rename would silently assign a parameter to itself. The `setParameter` log text still says "reuslt". I'll leave that untouched unless I decide message text may change. Keeping it is the conservative choice for anyone grepping logs.

For tests, the useful thing to pin down is behavioural equivalence of `onReceive`. With the new-style extras, the entity must carry the given string, bytes, code, name, time and result code. With only the old-style extras, symbology must be -1 and the result code must be 1 when `data` is present and -2 when it is absent. When the status is "cancel", the callback must not be invoked. When `decodeCallback` is null, nothing should happen. For `ScanHandler`, a 4080 message should still clear the 4081 timeout message and deliver an entity.